The society list screen has two problems. When the time slot changes quickly, or a new load starts before the previous one finishes, the society list can show duplicate or mixed rows from different requests. A load that fails or never returns also leaves the list empty. Separately, location updates from the fused provider never seem to reach the screen, and nothing stops them or releases the Google API connection when the screen closes. I want each load to replace the list cleanly, location updates to actually arrive, and the screen to clean up after itself.

Today both loadSuperUserSocieties and loadSocieties clear societyIds and societyNames as soon as they are called, before the request is sent. The response callback then reads the "Table" rows and appends them to those lists. If two loads overlap, for example from switching the time spinner twice in a row, both clears run first and then both responses append, so the rows double up or mix slots. If the request fails, the lists are already empty. In loadSuperUserSocieties there is a further case: Integer.parseInt on routeId can throw NumberFormatException before any request goes out, yet the lists have already been wiped.

The fix I prefer is to move the clears into the success path, just after the "Table" values are pulled out of the response and just before the loop fills the lists. Each arriving response then replaces what is there instead of adding to it, and a failed or aborted load leaves the previous rows in place. I could keep a request counter or cancel in-flight calls, but that is heavier than needed. Overlapping responses are still possible, but the last one to arrive simply wins, with no duplicates. I need to do this in both methods, because they share the same pattern.

For location, requestLocationUpdates gets the activity itself, cast to com.google.android.gms.location.LocationListener. The activity probably implements the platform android.location.LocationListener, which would explain its onLocationChanged(Location). If so, the cast fails at runtime, the surrounding catch (Exception) only prints the stack trace, and updates are never registered. Rather than changing which interfaces the class implements, which could affect other callers, I will hold a private final field of the gms listener type that forwards to SocListFragment.this.onLocationChanged. That field gets registered.

Holding the listener in a field also lets me unregister the same instance. There is no teardown now, so I will add onDestroy. It calls removeLocationUpdates only while googleApiClient is connected, since the fused API expects a connected client. Both calls sit inside a guard against a null client, and super.onDestroy is called last. onResume stays as it is.

A test should check that changing the time slot twice quickly produces one copy of each society, and that a failed request or a bad routeId keeps the earlier list. It should also check that a location fix reaches onLocationChanged without an exception being logged, and that no location callbacks arrive after the activity is destroyed.